When the print icon in the name bar loses hover, it always falls back to the focused print icon, even when the window isn't focused. The icon should return to the unfocused look in that case. The name bar should also include the secret panel alongside its other labels.

Right now the mouseExited handler of the print label's listener resets the icon to WConstants.PRINT_ICON unconditionally. If focus has gone elsewhere, hovering and leaving the print label leaves a focused-looking icon on an unfocused bar. The bar probably swaps icons on focus changes somewhere else, so this listener is the odd one out. I'll use the existing inFocus() check to choose between PRINT_ICON and PRINT_ICON_UNFOCUSED. I won't add a separate focus listener call, because the hover state only needs to restore whatever the current focus state implies. mouseEntered keeps showing the hover icon either way.

In the constructor I add getSecretPanel() after the sign-out label, so it sits last in the layout. ANameBar gets the identical pair of edits so both bars behave the same. A test should exit the print label with the bar focused and then unfocused, and check which icon results. It should also check that the secret panel is a child of the bar.